The mission list adapter needs to move to the renamed view-holder and adapter base API used across the app's list adapters. It still calls the old helper names for setting text, finding child views, loading images, setting image resources and click listeners, and it still overrides the old layout-id hook. Once the shared base classes drop those names, this adapter stops building and the mission screen breaks with it. The adapter should compile against the current API, and headers, mission rows, dividers, progress bars, red dots and button taps should look and behave exactly as they do now.

The adapter binds two kinds of rows. For a MissionData.MissionGroupsBean it sets the group title and shows or hides the header description block depending on whether getDesc is empty. For a mission it hides the divider on the last data row before any footers, loads the icon by URL, sets the progress text only when it is non-empty, sets the description and sub-description, wires a click listener on the right-hand button, fills the ProgressBar from getTarget and getCur, and then switches on status to choose the button drawable and the red dot. getLayoutId picks header_mission for group beans and another layout for missions.

The need is purely the API rename in the shared BaseAdapter and BaseViewHolder. The sibling adapters that change alongside this one, such as the recommend-user and user-gift adapters, move from setText to setText2, getView to findView, setImageUrl to loadImage, setImageResource to setImageRes and getLayoutId to getItemLayoutId. If this adapter keeps the old names it either fails to compile, or, worse, its getLayoutId becomes a plain method the base class never calls, so the wrong layout or none gets inflated. The override annotation on the layout hook is what makes the compiler catch that, so I keep it on the renamed getItemLayoutId.

I map each call one to one rather than rewriting the binding, for example by dropping to holder.itemView.findViewById everywhere. A mechanical mapping keeps the change reviewable and matches how the other adapters are migrated. setOnClickListener becomes setOnClickListener2 here. I should check in the holder that it still attaches the listener to the child view with the given id and does not do something different such as wrapping or debouncing. The status branches chain setImageRes into setVisible, so setImageRes has to return the holder just as setImageResource did. The gift adapter chains loadImage into setText2 the same way, which suggests the new methods keep returning the holder, but I will confirm that in the holder itself.

Behaviour worth preserving exactly: the lineView null check stays, so layouts without a line view still bind. The divider rule is still getItemCount() - 1 - getFooterCount() == count. The progress text is still untouched when the string is empty, so a recycled row can keep stale text. That is current behaviour and not something this migration should change silently. The ProgressBar cast has no null check today and keeps none. Status values other than 1, 2 or 3 still leave the button and dot as they were. findView should behave like getView, returning null when the id is absent rather than throwing, or the lineView guard means nothing. I need to confirm that in the holder.

Beyond this file, every other subclass of the shared BaseAdapter and every caller of the old holder helpers has to move in the same step. A search for getLayoutId overrides is especially important, because a missed one compiles but silently stops being used.

A test should bind a group bean with and without a description and check the visibility of header_timelinearlayoutid and the text. It should bind missions with status 1 with and without an action, status 2 and status 3, checking the drawable, the button visibility and iv_reddot. It should confirm the last data row before footers hides its line while earlier rows show it, and that tapping mission_righttupid reaches itemClickListener. Finally it should check that getItemLayoutId returns header_mission for group beans.